The document search test screen no longer matches the shared `SimpleTextField` composable. It passes a bare integer second argument (0, or 8 for the root id) and then the label and colour positionally, and that parameter list is no longer accepted. The screen should build against the composable's current signature again. Its four fields (document ids, root, root id, path) should keep their labels, module colour and write-back to the view model.

The four fields in the search fragment call `SimpleTextField` positionally: value, an int that looks like a keyboard capitalization setting (0 everywhere, 8 for root id), the label string resource, the module colour, and a trailing lambda. The sibling test fragments are being moved onto one naming scheme for the same composable: `value`, `maxChars`, `labelStringResourceId`, `moduleColorResourceId` and `onValueChanged`. The capitalization parameter is not part of that scheme. So these call sites either fail to compile or, worse, could compile with the 0 or 8 landing in whatever parameter now sits second, probably `maxChars`.

I'll keep the value positional and pass the label and colour by name, with the lambda staying trailing. I'm not reordering positionally because named arguments guard against that kind of silent mismatch. One thing to check is that dropping the 8 on the root id field doesn't remove a numeric keyboard someone relied on. The upload path still checks `rootId` with `isValidInt`. A quick check should confirm each field shows its label and updates its view model value, and that nothing truncates input unexpectedly.